In the test harness that stands in for the Android runtime, unbinding a service only forgets the cached binder. The service itself is never told it was unbound and is never destroyed, so it stays alive in the registry after its last client leaves. Real Android calls onUnbind when the last connection goes, and then onDestroy unless the service was also started. Tests of bound-only services cannot observe teardown, and a rebind gets the stale instance. The harness should follow the platform lifecycle here. Tests should also reach service state through that lifecycle, not by reaching directly into the harness's service map.

Right now `unbind` removes the connection from `connections`. If no other connection maps to the same component, it drops the entry from `binders`, and that is all it does. The `ServiceController` in `services` is left untouched: no `unbind()`, no `destroy()`. A bound-only service therefore outlives its clients forever. A later `bind` would find no binder, call `service(...)`, get the same old controller back, and call `onBind` again on an instance that never saw `onUnbind`. That is the gap.

The fix is to track which services were started. `startService` records the class name before driving `startCommand`. Then, in `unbind`, when the last connection for a component goes and a binder was actually cached, I fetch the controller, call `unbind()`, and destroy it and remove it from `services` only if it was never started. A started service survives unbinding, as on the platform. I gate on `binders.remove(...)` returning non-null so a stray or repeated unbind does nothing rather than unbinding twice. I also fold the temporary controller variable in `bind` into one expression, since nothing else needs it.

Edge cases: a service that is started and bound stays in `services` after unbind. Its eventual stop path is outside this change and probably needs a look, including clearing the started mark. `startedServices` is static like the other maps, so the per-test sandbox has to reset it too. I drop `serviceInstance`: tests should observe behaviour through the lifecycle, and a destroyed service now disappears from `services` anyway. Any callers of it need checking. A test should pin down three things. Binding then unbinding a bound-only service runs onUnbind and onDestroy, and a rebind gets a fresh instance. A started-and-bound service gets onUnbind but not onDestroy. With two connections, only the last unbind triggers teardown.